Ride events from the upcoming-ride list, like many other click and result streams across the app, are typed and built through an unclear type named i.k.d_2 with a factory b(). These streams should use the standard RxJava PublishSubject instead, so the code is readable and consistent.

Today UpcomingRideAdapter keeps a rideSubject of type i.k.d_2, creates it once in the constructor with i.k.d_2.b(), and hands it out through getRideSubject. UpcomingRideViewHolder takes the same type as its callback. The name says nothing about what the object is. Callers can only tell from usage that it is a hot subject. I want the field, the constructor, and the getter to use rx.subjects.PublishSubject, created with PublishSubject.create(). The one-per-adapter lifetime noted in the comment stays as it is.

Changing only this adapter is not enough, because the getter's return type and the view holder's constructor parameter have to agree. So UpcomingRideViewHolder changes along with it. Other adapters, holders, dialogs, and contract interfaces that expose i.k.d_2 need the same swap, and their Javadoc should be updated too. Every subscriber of getRideSubject still needs a check to confirm it compiles against the new type. A test should confirm that a CTA click on any row emits that row's Ride to subscribers of getRideSubject.